The post-flop team-play adjustment can break a hand's action list. If no action is marked as randomly selected, applyTeamPlay fails on a null selection instead of leaving the actions alone. When a nut rule wants to switch to a preferred action that isn't available, every action ends up unselected. In both cases the original choice should stand unchanged unless a replacement action actually exists.

Right now applyTeamPlay takes the first action with getRandom_selected set, or null, and immediately reads selectedAction.action_code in the FOLD/RIVER check. An empty list, or a list with nothing selected, therefore throws. The simplest fix is to return the actions untouched when there is no selection. There is no sensible team-play rule to apply without a starting choice, so I'm not trying to pick a default.

The second problem is in setHighestProbabilityAction and setAllInAction. Both call resetActions before they know whether a target exists. If getHighestProbabilityAction returns null, or no RAISE/BET action is present, the list is left with no selected action and the nut message is never set. That silently turns the hand into "no action". I'll move resetActions inside the ifPresent callbacks, so clearing and reselecting happen together and the earlier selection survives when nothing qualifies. I'll also check whether any other helper in the class resets selections eagerly in the same way.

Tests should cover these cases:
- no selected action, where the input is returned unchanged without an exception
- a nut rule targeting codes that are absent, where the original action stays selected and the comment stays empty
- the normal path, where exactly one action ends up selected